The click action classes, ActionLambda among them, still implement a second, unclearly named interface d80 alongside Action. Each one forwards its a() method to invoke(). This duplicate entry point clutters every action and hides which contract callers rely on. Each class should implement only Action.

Right now ActionLambda implements both Action and d80. Its invoke() opens WEBSITE_URL for kind 4, HELP_URL for kind 5, and PRIVACY_URL otherwise. The only thing d80 adds is a() returning invoke(), so the class has two names for one behaviour. The same forwarding pattern appears in UsbTetheringClick, DismissLambda, StreamToggleAction, SwitchToggleLambda, ToggleTapLambda, ChoiceItemClick, PeerActionClick, OptionClickLambda, DeviceNameClick, BackPressLambda, ActivityActionLambda and SettingsRowClick. I'm dropping d80 and the a() override from all of them together so they agree.

I'm not keeping d80 and having Action extend it. That would leave the unclear name in place. Removing it does carry a risk: any caller that still types a value as d80 or calls a() would break. So I still need to search the project for remaining uses of d80 and a(), including other files not yet updated, and move them to Action.invoke(). Whether d80 itself can then be deleted depends on that search. A test should check that invoking ActionLambda for kinds 4 and 5 and for another kind still opens the matching URL and returns Unit.